When the user reaches the last short video and a load-more comes back with no new items, that last page loses its own video. The description, comment count and playing clip should all stay the same, and the video should keep playing. Right now the page is reset as if the user had swiped away from it.

The pager's layout manager reports a page as released in its child-detach listener whenever a child view detaches. It reports that the first page is ready whenever exactly one child is attached. When a load-more finishes with nothing new, the adapter probably still notifies the list, and RecyclerView lays the pages out again. During that pass the visible page is detached and re-attached. The listener then reports it as released, so the player stops or is reset. The attach check can also fire onInitComplete again for a page that is not the first, which would start page 0's setup on the wrong page. My fix is to mark the time spent in onLayoutChildren and skip onPageRelease while that mark is set. I will also require getPosition(view) == 0 before reporting init. I prefer this over suppressing the adapter notification in the load-more code, because any relayout triggered by a data change would hit the same bug.

The test needs a third video URL on content 13 so the last page has a distinct clip to check. It scrolls to position 2, triggers autoLoadmore, and waits for loading to end. It then asserts that the description is unchanged, the comment count reads "0", the player's URL still ends in clip3.mp4, and the player is still playing.